API responses are treated as failures whenever the body text contains the word "html". Valid JSON from a successful call can contain that word, for example in a URL or a description, and then gets wrongly reported as a failure. Only genuine HTML error pages should be rejected.

Today the response handler in APIHelper reads the body into responseString and logs it. It then calls viewAPIHelper.onFailure if the string contains "html" anywhere, and only otherwise checks isSuccessful. The body text is the wrong signal: any JSON field holding a link to an .html page, or markup in content, trips the check even on a 2xx. The server already says what it sent in the Content-Type header, so I'll read response.header("Content-Type") and test that instead. An HTML error page from a proxy or gateway will normally be labelled text/html.

I lowercase the header with Locale.US because header values can vary in case and the default locale can break ASCII lowercasing. A missing header must not throw, so a null Content-Type falls through to the isSuccessful branch. The file probably needs a java.util.Locale import. Tests should cover four cases: a 200 JSON body containing "html" goes to onSuccess; a 200 with "text/html; charset=UTF-8" goes to onFailure; an uppercase "TEXT/HTML" header is also rejected; and a missing header follows the status code.